The coroutine-body and callback classes, FlagSetAction among them, implement a two-argument callable interface that has an unclear name, u5.e_2, and a method called g. Kotlin code cannot call or pass these objects as ordinary two-argument functions. They should be standard two-argument function types so callers can use them directly.

FlagSetAction extends n5.i_2 and implements u5.e_2. Its g(obj, obj2) casts the first argument to MutablePreferences and the second to a Continuation. It then stores TRUE under dualHintSeenKey when the variant is 0, and under onboardingDoneKey otherwise. Nothing about that behaviour needs to change. The problem is the contract: callers that expect a Kotlin Function2 probably cannot take these objects without a wrapper. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body and the erased Object parameters. I won't add an adapter, because that would leave two parallel contracts.

The same switch has to happen together across every implementor of u5.e_2: PrefWriteAction, VaultListingTask, VaultSizeTask, VaultBackupTask, TableListLoader, m_2, g0_2, SearchSubmitHandler, TrashDialogLambda and others. Every call site that invokes g must move to invoke, and that still needs a check. A test should confirm that calling invoke with each variant writes the right preference key.